The check that a request timeout shows "Request Timeout, please try again." and closes the progress dialog exists only inside one test class. Another test also waits for a toast after a search, but it never checks the text or the dialog. Both test classes should apply the same full timeout check, so the grid test cannot pass while a different toast appears or the dialog stays open.

RulesTest has a private static helper, expectTimeoutMessage. It records ShadowToast.shownToastCount(), runs the action, waits with waitFor until the count goes up, then asserts the latest toast text and asserts that ShadowDialog.getLatestDialog() is no longer showing. JobsTest copies only the first half of this inline around the relSearch click. It counts toasts and waits, then stops, so it never confirms which message appeared or whether the dialog was dismissed. I want one shared helper. Making the JobsTest snippet fuller would still leave two copies that can drift apart.

Both classes extend AppTestBase, and waitFor already lives there. So I move the helper into AppTestBase as a package-visible static method, with the message literal inlined, and add the imports for assertEquals, assertFalse, ShadowDialog and ShadowToast. RulesTest then drops its private copy, its TIMEOUT constant and its now-unused assertFalse import. JobsTest swaps its inline block for a call to the helper and drops the ShadowToast import. There is one risk. getLatestDialog() could be null if no dialog was ever shown, and the test would then fail with an error rather than a clear assertion. The JobsTest path probably shows a progress dialog, but I should confirm that.